UniqueIdTagManager opens two asset files, the tag config and the price range config, and never closes the stream after reading. Each load leaks an open asset stream. Both loaders should release the stream whether or not the read succeeds.

Both loaders in UniqueIdTagManager work the same way. They open an asset through AppContextHolder.getContext().getAssets().open(...), one for "app/unique_id/tag_config" and one for "app/unique_id/price_range_config". They read the bytes into a buffer and build a String, and on IOException they only print the stack trace. The stream is never closed on either path, so each cache miss leaves an asset stream open.

The smallest fix is to initialise `ins` to null and close it in a finally block, guarding for null. That guard covers the case where open() itself throws, which leaves nothing to close. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching how the method already handles errors. Try-with-resources would also work, but it is probably not used because of the project's minimum language level. The finally form also leaves the catch body and the later TextUtils.isEmpty check unchanged. A test should load each config, including a missing asset, and check that the stream is closed and that the returned content does not change.